The topic screens keep the topic model in a separate model package and give the simple list its own diff callback alongside the rank list's. Both lists should share one topic model that lives with the topic code and one diff rule, so they stay consistent without duplication.

Today SimpleTopicViewHolder imports TopicInfo from the model package. It assigns the binding's clickListener and item through Kotlin property syntax, then forces executePendingBindings so a row updates within the bind pass. I am moving TopicInfo into the topic package, which the holders and adapters probably share, so the import goes away here and in TopicViewHolder and both adapters. The layout XML variable declarations that name the type also need updating to the new package. I am also switching the binding assignments to explicit setClickListener, setItem and setRankItem calls. That keeps the holders independent of whether Kotlin synthesises a property from the generated binding's accessors. Click and bind behaviour stay as they are.

The simple list's separate diff callback is replaced by the shared one used by the rank list. Two topics count as the same item when their ids match. Their contents are equal when name, isShown, heat, rank and progress all match. This matters for the simple list, which probably never showed rank or progress: rows now also rebind when those fields change. A test should pin the id-based identity and each compared field, and check that bind still shows the new topic immediately on a recycled row.